The shared base class for column type handlers no longer fits the handler contract. The API's column, cursor and exception types have been renamed, and the handler interface now also expects two more entry points: one that parses a raw input value into the type's native value, and one that returns a short text form of a value. Every concrete type should inherit these through one common, type-checked path. Only parsing needs a per-type implementation, and the text form should default to the value's ordinary string form. Existing conversions must behave exactly as they do now.

BaseType implements TypeHandler and is written against Column, Cursor and QueryException. Besides helpers like appendString, toText, asBoolean, asInt, asLong, asDouble, asBigDecimal, formatValue and rejectLongValue, it currently bridges only two untyped interface methods. toDatabase casts its arguments and calls formatValue. toObject casts and calls toText, so it yields the text form rather than the native value. The API now uses TypedColumn, RequestContext and PhoenixException instead, and the interface also declares an untyped parse and an untyped toText that BaseType does not implement. That is the gap I need to close.

My plan is to keep the existing pattern. The untyped parse(Object, Object, Object) casts column and context and delegates to a typed parse(Object, TypedColumn, RequestContext). I make that typed method abstract, because parsing has no sensible generic default. The untyped toText(Object, Object, Object) returning String casts the value to T and delegates to a new typed toLiteral. toLiteral defaults to value.toString(), which mirrors toText and formatValue. I considered routing the interface's toText into the existing typed toText instead. That one returns Object and carries a different meaning, and toObject already relies on it, so a separate hook keeps the two apart and leaves toObject untouched. All the other helpers keep their bodies and change only their parameter and exception types.

Overload resolution needs care. Under erasure, T becomes Object, so the typed and untyped forms of parse and toText differ only in their second and third parameter types. Each bridge must cast to TypedColumn and RequestContext before delegating. Otherwise the call resolves back to the untyped method and recurses. The same applies to toObject, which must keep reaching the Object-returning typed toText and not the new String-returning one. Column or context arguments of the wrong class now fail with ClassCastException in the bridge. The cast to T stays unchecked, as the existing toDatabase comment already says. The default toLiteral, like toText, throws NullPointerException on null, so subclasses that accept null must override it.

Making parse abstract forces every subclass to provide it. TimeType's parseValue and DoubleType's parseFloat become parse, and their signatures then match. StringType and any other subclass still need a look to confirm they define parse with this exact signature.

Some of these subclasses appear to extend BaseType raw. In that case the inherited toLiteral takes Object as its first parameter. A narrower toLiteral(Double, …) in DoubleType would then overload it rather than override it, and the bridge would never reach it. I'll check how DoubleType declares its superclass before relying on that override. The remaining renames — QueryException to PhoenixException, Errors to PhoenixError, FormatModes to ColumnMetadata, Values to ValueFactory — probably have to land across every type class together, so the package compiles as one unit.

Tests should pin down several things:
- The untyped parse reaches the subclass's typed parse, with no recursion.
- The untyped toText returns toLiteral's result, and defaults to toString.
- toObject still returns the typed toText result.
- toDatabase still goes through formatValue.
- A wrongly typed column argument raises ClassCastException.
- For TimeType and DoubleType, parse keeps its earlier results, including returning null on malformed input when the column is indexed or unsigned.